The live-room "my network image" chat row has fallen behind the shared chat item base class. That base class and its role-description view have been reworked: new names for the bound item, the bind entry point, avatar binding, role-header helpers and text colour, and a single resend path in the message parser. This row still uses the old names, so it no longer builds. Bring it in line with the sibling live-room rows so it compiles and behaves as before: same rendering, same long-press and tap handling, same resend and re-upload behaviour after a failed send.

This view shows an image the user sent in a live room. When it binds, it returns early if the item or its msgInfo is null. It tags the image with the message under the long_click key for the long-press handler, parses the link JSON and calls showImage, binds the avatar, and then picks the role header: rank 5 gets the special header, and every other rank gets the normal one with the nickname forced back to white. Failed sends open a confirm dialog. If the JSON has a thumb, types 0, 1, 4 and 5 are resent through one image parser entry and type 3 through an image-text entry. Without a thumb it sets f_status to 1 and binds again, and because the upload branch runs only when f_status is not 2, the image uploads again.

The breakage is a rename across the chat item layer. The base class, or something near it, no longer offers msgItem, bindMessage, bindHeader with headerConfig, bindRoleInfo or bindSpecialRoleInfo. The role-description view drops setRoleDescColor. The per-kind resend helpers in MsgInfoParser give way to a single resendMsg. The dice row already reads chatItem. The gift and distance rows need the same move: chatItem, bindData, bindAvatar with avatarView, setSpecialRoleHeader, setNormalRoleHeader and setRoleDescTextColor. This file has to follow the same pattern, including the recursive rebind in the no-thumb branch, the image click listener, and the upload call that passes chatItem.msgInfo with the local path.

For resend, I could merge the two branches into one call to resendMsg. I'll keep the type checks as they are, with both branches calling resendMsg. The reason is the else case: types outside 0, 1, 3, 4 and 5 must still do nothing when confirmed, and calling resendMsg without a check would change that. The dice row does the same thing, so the rows stay easy to compare. Whether resendMsg handles image and image-text messages correctly by itself is worth checking in the parser, since the type was chosen here before.

The image list handed to the viewer becomes an ArrayList<ImgUri> instead of a List. Probably the viewer entry point, or an intent extra it builds, now wants the concrete type. I'll check the call site it feeds, but declaring the concrete type costs nothing here.

Edge cases stay as they are. If the link JSON is null, showImage returns early and the old image stays, and the resend confirm does nothing. The no-thumb path still relies on rebinding to start the upload. The upload branch compares chatItem.msgInfo.f_status with 2 as before. Rank 5 keeps whatever nickname colour the special header sets, and all other ranks end up white. The sizing block and the white nickname and role-description colours in the constructor stay as they are, apart from the setter name.

For tests, the key check is that the module compiles with all live-room rows on the new base API. After that, cover these behaviours. Binding a null item is a no-op. A rank-5 message keeps the special nickname colour while others are white. Confirming resend with a thumb calls resendMsg for types 0, 1, 3, 4 and 5 and nothing for others. Confirming without a thumb sets status 1 and starts an upload. Tapping the image still opens the viewer at the right index with the list reversed.